BaseFragment has a wrapper, navigateUp2(), that only calls navigateUp(). Feature fragments call this oddly named alias instead of the real method. Drop the alias and have every caller use navigateUp() directly, so back navigation has one clear entry point and nothing changes at runtime.

In BaseFragment, navigateUp2() is declared as `fun navigateUp2(): Boolean = navigateUp()`. It adds no logic, and the name does not say how it differs from navigateUp(). FeedDetailFragment uses it in two places. One is the success path that dismisses the loading dialog and shows a toast before going back. The other is leaveAfterRemoval(), which leaves only when isHomePlaybackFeedMode() is false. Many other fragments use it for back buttons and for returning results through savedStateHandle.

Keeping the alias and marking it deprecated would leave callers split between two names for the same thing. So I delete it and rewrite every call site in the same change, or the build breaks. The return value is ignored at every call site, so swapping the name keeps behaviour the same. The order in FeedDetailFragment, where the dialog is dismissed, then the toast shows, then navigation happens, stays as it is. A compile that finds no remaining references to navigateUp2 is the main check. Existing navigation tests should pass unchanged.